The text label renderer still reads its placement through the static ControlFlags helper, tests bounds with Bounds.intersects, and reads theme colours through getFillPaint and getOutlineColor. The sibling label and node views are moving to the element's own extent accessor, the line-intersection bounds test and the shorter theme getters, so this renderer is now out of step with them. It should be brought in line so that labels are placed, culled, hit-tested and painted the same way as those views: same placement source, same visibility margin, and the same fill and outline colours from the theme.

Today the renderer gets its placement in two places from ControlFlags.placementOf(element): once in updatePlacement, which caches it, and once in the viewport culling check. The culling check reads it fresh on purpose, so a label is culled correctly before any bind refresh. The tool-side accepts method uses the cached placement with Context.getScale() as the margin. The painter is built from theme.getFillPaint(), theme.getOutline() and theme.getOutlineColor(). updatePainter compares those values against the shape's own getters to decide whether to rebuild, and configureLabel sets the foreground from getOutlineColor.

The need is to stay consistent with the rest of the label code, which now reads element.getExtent() and calls bounds.intersectsLine. I could keep a thin ControlFlags wrapper for this one class, but then placement would come from a different path here than in the shaped label view, which is exactly how culling and hit-testing drift apart. So I take the extent straight from the element in both spots. The culling path still reads the element directly rather than the cached field, so the comment about culling before a refresh stays accurate. Both bounds tests switch to intersectsLine and keep their arguments: the fixed 2.0 for culling and the context scale for the tool test. I still need to confirm that intersectsLine treats its second argument as the same widening margin that intersects did.

The theme calls become getFill and getColor in constructing the TextShape, in the change check in updatePainter, and in configureLabel's foreground. On the shape itself the comparison now uses getFill and getColor, but the writes stay on setFillPaint and setOutlineColor. That asymmetry needs a look. If getFill does not return what setFillPaint stored, the equality check fails every time, and the painter and its label get rebuilt on every update. Text and placement comparisons, and the refreshLabel-after-setText ordering, stay as they are.

A test should check several things. A label lying within 2.0 outside the viewport is still accepted as visible, and one well beyond that margin is not. The tool-side accepts respects the scale margin. After an unchanged update, updatePainter does not rewrite the shape. After a theme fill or colour change, it does. The configured label's foreground equals theme.getColor().